Role checks across the app compare getRole() against bare integers (1, 2, 3, 4), and comments have to explain which number means admin, service, standard or limited. This is easy to get wrong and hard to review. In the user presence dashboard screen, the role comparisons should read by role name, matching the rest of the app, so the meaning of each permission check is obvious without looking up the numbers.

Right now this fragment filters users for presence detection by checking whether getRole() equals 2, 4 or 3. When building each user row, it hides the detail arrow and blocks opening another user's details when the logged-in user's role is 4 or 3. SettingsScreen.getUserRoleString maps these numbers to names: 2 is admin, 1 is service, 4 is limited, 3 is standard. So the plan is to replace each literal with the matching named constant on Defines: CAUserRoleAdmin, CAUserRoleLimited and CAUserRoleStandard. I use named int constants instead of an enum because getRole() returns a plain int and is compared with == in many places. Switching to an enum would ripple into User and the parsing code.

Behaviour must not change. The presence filter still admits exactly admin, limited and standard and leaves out service. The arrow-hiding check and the else-if that opens UserDetailFragmentActivity must stay exact complements of each other, so that a row never shows an arrow without a click action. The same substitution is made in SettingsBrainCubeFragment, SettingsScreen, DashboardFragment and DashboardAdapter so the mapping stays consistent everywhere. The constants need to exist in Defines with the values 1–4, and the class should probably be imported where it isn't already. A test should assert that the constants keep those exact values, and that presence filtering still excludes service users.